When a visitor walks a CQN statement, a select list contributes nothing: its items are not visited, so refs, functions and literals inside it are missed. Visiting should reach every item in the list, in order, so visitors see the full query.

SelectList implements CqnSelectListItem, and its `accept` currently does nothing useful for a visitor. The CqnVisitor contract says tokens are visited after their parts. Most token interfaces now forward to their children: CqnFunc to its args, CqnConnectivePredicate to its predicates, CqnSortSpecification to its item. So a select list that skips its items is the gap that leaves anything nested under it unseen. The list has no token of its own and no `visit` overload in CqnVisitor. Rather than add a new visitor method nobody needs, I override `accept` to forward to each item in order and report nothing for the list itself.

Expand items are worth a thought. CqnExpand's `accept` is empty, so items nested in an expand are still not visited through this path. An empty list is simply a no-op. A test should build a list holding an element ref and a function call and assert the visitor sees them in list order, with the function's args before the function.